The rewarded video adapter for ZMaticoo S2S has three problems. After the first show failure, no later show failure is ever reported to the mediation layer. A load failure that arrives without an error object crashes the adapter. Clearing the cache drops the listener, so callbacks that arrive afterwards are lost. Each show attempt should report its own failure, and load failures should be reported safely.

Right now `isReportShowError` guards `onRewardedVideoAdShowFailed` so that only one failure is forwarded. It is never cleared in this class, so once it becomes true, every later show failure is only logged and the mediation layer never hears about it. The fix I want is to make the guard cover one show instead of the adapter's whole lifetime. Resetting it at the top of `startShowAd` does that: duplicate callbacks within a single show are still collapsed, but a new show gets a clean slate. I'd rather do this than remove the guard, because the SDK may fire the failure more than once for the same show.

In `onRewardedVideoAdLoadFailed`, `subType` is dereferenced without a check. A null error would throw before `notifyRequestAdFail` runs. I'll pass -999 and an empty message when it is null. `onFinishClearCache` currently nulls `mRewardedVideoListener`, and that probably breaks callbacks that land after the cache is cleared. I'll stop nulling it and only destroy the ad. The comment on the guard needs updating too.

Tests should check three things: two consecutive shows that both fail each produce exactly one report, a null `subType` on load failure reports -999 without crashing, and the listener still receives callbacks after `onFinishClearCache`.